Tapping share on a word from the user's word page can trigger the share more than once, because other list screens also receive the share event. The share should be handled exactly once, by the page in front, so users don't see duplicate share flows.

UserWordFragment registers with EventBus using the default priority, and its onEvent for Event.ShareWordEvent fetches the picture at the event's width and height, or shares with an empty image path when there is none. ReadWordActivity and TagsActivity register the same way and handle the same event. When one of these pages sits on top of another that is still registered, a single ShareWordEvent is probably delivered to both, and each starts its own share.

I want the front page to take the event and stop it. So I register with priority 1 and call cancelEventDelivery at the start of the handler. Ordering by priority is what lets the cancel take effect: lower-priority subscribers never see the event. cancelEventDelivery only works on the posting thread, and that is probably the thread onEvent runs on, but I still need to check. Checking a "current page" flag inside each handler would spread state around, so I'd rather not do that. ReadWordActivity and TagsActivity need the same two edits. Any other ShareWordEvent subscribers that keep the default priority still need a look, because they would then never receive the event. A test should post one event with two pages registered and assert that only the higher-priority page shares.